The praise-request callbacks close the loading dialog through the base activity's old `dismissLoading()` name. Callers across the app are moving to `dismissLoadingDialog()`. This callback should use that name, so that every path still closes the dialog once the rename lands.

In `PraiseCallback`, the success handler and both `onFailure` overloads reach `invoker.adapter.presenter.getBaseActivity()` and call `dismissLoading()`. The success path does this even when the result is null or the code is non-zero. The `ErrorInfo` overload dismisses first and only then routes a 401 to the presenter's unauthorized handler. The base activity's method is being renamed to `dismissLoadingDialog()`, and the same switch is going into `PraiseResponseCallback`, `PlayCallback`, `AudioCommonPresenter`, `ReadCourseUnitPlayViewpagePresenter` and `DetailWebViewPresenter`. I don't want this class to be the one that still calls the old name.

I am keeping this to a call-site rename. Keeping an alias in the base activity would leave two names for one action. The control flow stays exactly as it is: dismissal on every success outcome, on the `(int, String)` failure, and before the 401 check. The project compiling is the main check. A useful behavioural test fires each of the three callbacks, including a 401 `ErrorInfo`, and asserts the loading dialog closes each time. Other callers may still use `dismissLoading` and need a project-wide search.